LiveOperateView still imports BackgroundTaskRunner from its old package and stores the pending bubble-hide handle as the unclear type b_2. Other live-module classes have moved to the shared runner and RxJava's Disposable. This view needs the same update so it compiles and stays consistent with them.

Today LiveOperateView keeps guideHideTimer, the handle that BackgroundTaskRunner.runDelayed returns for the delayed bubble hide, as a b_2 imported from d.b.q. It gets the runner from app.modules.shared.core.framework.task.rx. The same move is happening in the other live classes. LiveChatAdapter and IntegralActions now use io.reactivex.disposables.Disposable and the runner under app.client.mobile.modules.common.thread.task, and GlobalScreenShotService now uses io.reactivex.disposables.Disposable. Leaving this view on the old names would probably break the build once the old package and type go away.

The fix is to repoint the import and retype the field as Disposable. I won't add an adapter or wrapper, because the sibling classes already use Disposable directly. I still need to check that runDelayed in the new runner returns a Disposable. I also need to check that the code that disposes guideHideTimer calls the standard dispose/isDisposed methods and not old short-named ones. Other spots in this file that use d.b.* classes need a look too. A test should confirm that scheduling a new hide, or detaching the view, disposes the pending one.